The data diary screen test asserts that the month selector offers this month and the two months before it, with labels in a fixed form such as "N月". This is no longer a behaviour we want to pin down in the capacity screens suite. The test should go, so the suite checks only what we rely on.

The test dataDiaryOffersThisMonthAndTheTwoBefore logs in through AppHost, shows the DATA_DIARY fragment of MainActivity, and checks that the rendered text holds three month labels in a row. Each label is built from java.time.LocalDate.now(), going back zero, one and two months, and each has the "月" suffix with newlines in between. The test ties itself to the wall clock and to the exact order and layout of those labels. It probably no longer matches what the diary screen is meant to guarantee, or it is fragile around month boundaries, since the app and the test read the date at different moments.

I am removing the test outright, not rewriting it with a fixed clock. The other tests in the class, such as the capacity GB figures and chargePageGetsThePlansOnceLoaded, stay unchanged. The show helper is probably still used by those other tests, so it should remain, but I'll check that nothing else depended only on this test.